The thumbnail code for file entries and APK icons cannot use the shared thumbnail cache as it stands. The Compose side calls the cache as if it were a singleton with its own get, put, remove and snapshot, and stores decoded ImageBitmap values. The cache, however, is a Java LruCache subclass that exposes a static instance and is typed on a different image handle. The file list thumbnails, app icons and thumbnail invalidation should all use that one bounded cache, keyed the same way, and hold ImageBitmap values directly.

Right now FileTypeImage seeds its state from ThumbnailCache.get(cacheKey). rememberAppIcon does the same when the entry is an APK. loadThumbnail stores the decoded ImageBitmap with ThumbnailCache.put. forgetThumbnails takes ThumbnailCache.snapshot() and removes every key that starts with the path, using a ThumbnailCache::remove reference. All of this treats ThumbnailCache as an object. The actual class is a final Java subclass of LruCache whose one shared instance is the public static INSTANCE field, so its methods belong to that instance and not to the class. Its value type is also ImageHandle, which does not match the ImageBitmap values the Kotlin code reads and writes.

I'd rather not wrap the Java class in a Kotlin object that forwards calls, because that adds a second name for one cache. I'll change the cache's value type to ImageBitmap, including the sizeOf override, and have every Kotlin caller go through ThumbnailCache.INSTANCE. The method reference in forgetThumbnails has to become a bound reference, ThumbnailCache.INSTANCE::remove. sizeOf still gets a Bitmap from ObjectEquality.toBitmap, a helper whose name is unclear. I need to check that it accepts an ImageBitmap now, since it probably took the old handle type before. The sizeOf comment says the size is at least 1 kilobyte, so a tiny bitmap should never count as zero.

Keys and prefix matching stay the same, and forgetThumbnails still iterates a snapshot rather than the live map. Other places in the project that name ThumbnailCache or ImageHandle probably need the same change, so I'll search for them. A test should check three things. A bitmap stored by loadThumbnail comes back from INSTANCE.get under the same key. forgetThumbnails removes every key under a path prefix and leaves unrelated keys alone. sizeOf reports at least 1 for a very small bitmap.